The archive list rows, like the other adapter rows, use a row-holder type whose name containing a dollar sign is unclear and awkward to work with. The holders should be plain members of their own adapters, with view binding still filling in and clearing each row's views.

Right now `inject` in this injector takes a `Finder`, a target typed as `ArchiveAdapter$ViewHolder`, and a source. It looks up four required views by id, including `R.id.archive_textView_pickup_time`, casts each one and assigns it to the holder's fields. `reset` sets those fields back to null. I am moving the holder into `ArchiveAdapter` as a static nested `ViewHolder`. Its constructor calls `ButterKnife.inject(this, view)`, and `getView` creates and casts that type. So both method signatures here have to name `ArchiveAdapter.ViewHolder`. The bodies can stay as they are, because the nested class keeps the same package-private field names.

I am keeping the injector class name, `ArchiveAdapter$ViewHolder$$ViewInjector`. ButterKnife probably finds the injector through the holder's binary name, and for a nested class that name is `ArchiveAdapter$ViewHolder`. That lookup still needs checking. `AddressesAdapter` and `SearchAdapter` get the same treatment. A test should inflate `archive_list_item`, build the holder, and check that all fields are non-null. After `reset`, it should check that they are null.